The bounded random long method gives wrong results when the bound is a power of two. Values stay far below the bound, because the range used is about the exponent rather than the bound. Every value in [0, n) should be reachable with equal probability, as for other bounds.

In the power-of-two branch, n is split into `low` and `high` halves. When `low` is nonzero, the code calls `nextIntTo(RandomUtils.log2(low))`. Assuming `nextIntTo` returns a value in [0, bound), this yields a number below the exponent, not below n. The `high` case has the same fault: it uses `log2(high)` as the bound for the upper 32 bits. Only `high == 1` (n equal to 2^32) is correct today. Other bounds take the rejection path and are not affected.

When n fits in 32 bits, I'll mask `nextInt2()` with `n - 1`. I prefer this to `nextIntTo(low)` because for n = 2^31 `low` is negative as an Int, while the mask still works. It also covers n = 1, which gives 0. For larger n, `high` is a positive power of two, so `nextIntTo(high)` for the upper bits plus a full random low word is uniform. Tests should draw many values for bounds such as 2^4, 2^31 and 2^40 and check that they stay below n and reach well past log2(n).